Editing a constraint in the quick-combination screen does not work through the shared replace helper: it only handles the older item list state, matched by id, and cannot update a quick-combination request. I want that helper to take the request and a constraint to swap in. It should replace the matching constraint, keep list order, leave the rest of the request as it is, and publish the result, so constraint edits show up at once.

Today replaceItem in Screens takes an ItemsState and two ItemEntry values. It walks state.items, swaps every entry whose id equals oldItem.id (compared through S2.j_2.a), and sizes the new list with E2.p_2.d(items, 10). It then hands setState a copy built by ItemsState.copy$default with mask 55. The loop logic is right for the new use. What is wrong is the types and the field it reads. The quick-combination request keeps its list in constraints, and a QuickConstraint is identified by key, not id. So I keep the same shape: a loop that replaces every match, not only the first, keeps order, and still publishes a fresh list when nothing matches. I only change the types to QuickCombinationRequest and QuickConstraint, read state.constraints and compare on key. I call setState.invoke rather than the unclear g, so it goes through the plain Function1 entry point.

The copy keeps mask 55 with the list in the fourth slot. That probably means only constraints is taken from the arguments and the other fields keep the values from state. This matches how the generator passes constraints in the same position with mask 51, but I should confirm it against the copy$default definition. Callers that still pass ItemsState need a look. A test should check three things: every entry with an equal key is replaced, order is kept, and a call with no match still publishes a request whose other fields are unchanged.